The response parsers for the misc app API calls, and several sibling parsers, do their argument and result null checks and one string comparison through a helper class with an unclear name (`dr.e_2`) and single-letter methods (`g`, `f`, `b`). Nobody reading a parse method can tell what those calls do without opening the helper. I want these parsers to use the standard Kotlin runtime null-check and equality helpers instead, so the intent is obvious at a glance. Parsing results and failure behaviour must stay exactly as they are.

Each case in `parseResponse` follows the same pattern. It calls `dr.e_2.g(responseJson, "responseJson")` on entry. After many of its JSON lookups it calls `dr.e_2.f(value, "<expression text>")`. The recommendation-type loop compares names with `dr.e_2.b(type.getTypeName(), string2)`. The constructor also calls `dr.e_2.g(status, "scopes")` when `count == 3`. From the arguments these look like a parameter null check, an expression-result null check and a null-tolerant equality test. The helper's name gives no hint of that, and in the suggest parser the same trio lives under yet another name, `app.font.e_2`.

The file already uses `kotlin.collections.CollectionsKt.toList`, so the Kotlin stdlib is on the classpath. The natural fix is to call `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual` directly and import `kotlin.jvm.internal.Intrinsics`. I considered renaming the helper class and its methods to readable names instead. That would keep a private copy of logic the runtime already ships, and it would still differ between packages. Going to the standard helpers gives every parser one vocabulary. Before swapping, I still need to open `dr.e_2` and `app.font.e_2` to confirm that `g`, `f` and `b` really match the intrinsics. The main things to check are the exception type thrown on null and that `b` treats two nulls as equal, the way `areEqual` does. If the helpers do anything extra, such as logging, the swap isn't purely mechanical and I need to rethink it.

The message strings stay character for character, including the truncated `"responseJson.getJSONObje…   .getJSONArray(\"items\")"`. Anything that matches on exception text then sees no difference. The control flow stays the same. Case 1 still throws through `getInt` when `response` is missing. Case 6 still maps a missing value to FAILURE through `optInt`. Case 4 still requires `group`, `can_install` and `install_description` on every item. In case 5 an unknown `type` still falls back to `RecommendationType.NONE`. The one semantic point is `areEqual` when `getTypeName()` returns null. It should simply not match, the same as before if `b` is null-safe, but I will confirm that.

The parsers in the other packages need the same treatment, including `AppsQueryRequest`, `AppScopesRequest` and the suggest response parser. Any further files that call these helpers need it too, so I will search the whole project for callers. Once nothing references them, the helper classes can probably go, but only after that search comes back empty. The `is.w_2.a` fallback in case 3 is a separate unclear reference that doesn't belong to this clean-up, so I'm leaving it alone here.

Tests should pin down behaviour rather than the helper calls. For each `responseType` in this file, a representative JSON should parse to the same object as before. A null `responseJson` should throw the same exception type with the parameter name in the message. Case 1 with `response` set to 2 should give `ApiStatus.FAILURE`, and with `response` missing it should throw. Case 6 with `response` missing should give `OperationResult.FAILURE`. Case 2 with an empty `items` array should throw `JSONException`. Case 5 with an unknown type name should yield `NONE`, and with a known name it should yield the matching enum constant. The constructor with `count == 3` and null scopes should fail with "scopes" in the message.

Finally, I'll check that the build still compiles with no leftover imports or references. That matters most in the suggest parser, where the import line itself changes.